The home screen list of media files shows each file's name, duration and size, but the thumbnail slot in each row does not reliably show that file's own preview image. Users should see, in every row, the thumbnail that the system media store holds for that file, so they can recognise their recordings at a glance. The image should arrive without blocking the list from appearing. It should fill the row's thumbnail view once it has loaded.

The home activity builds a list from a media store cursor, and each row already has a thumbnail image view next to the name, duration and size fields. The existing test only checks the text fields and that the app folder exists. Nothing checks what ends up in the image view. As far as I can tell, the row either never asks the media store for a thumbnail or does not tie the request to the row's own file id, so the image view stays on its placeholder. I still need to confirm which of these it is in the adapter.

I want the row to fetch the media store thumbnail for its own file id and hand it to the image loader, not decode files by hand on the main thread. The loader decodes on its own threads and posts the result back to the main looper. That keeps scrolling smooth, and it also means the image view is empty when the row is first bound. Recycled rows matter too: a late result must not land in a row that now shows another file. The loader's keying by view should handle that, but it needs a look.

To test this I will run in native graphics mode so real bitmaps exist. I stub the media store thumbnail with a solid red 96 by 96 bitmap, start the home screen, and take the first row's image view. Because the load is asynchronous, the test idles the main looper in a loop until the view holds a BitmapDrawable, and fails if 10 seconds pass. It then checks that a pixel well inside the image is red, which proves the stubbed thumbnail was shown and not a placeholder.